When the user rotates the screen, or an Activity is otherwise recreated for a configuration change, the app open ad comes up as if the app had just returned from the background. An app open ad should only appear on a real return to the foreground, not on a plain rotation.

MyApplication tracks started Activities in activityCount. It raises the count in onActivityStarted and lowers it in onActivityStopped. When the count is zero at onActivityStarted, the app treats that as a return to the foreground and shows an app open ad, unless it is the first launch. On rotation the old Activity stops before its replacement starts, so the count drops to zero and the new instance's start looks exactly like coming back from the background. That is the cause of the false ad.

I plan to record activity.isChangingConfigurations() in onActivityStopped, at the same point where the count goes down. Then I add that flag as an extra condition on the zero-count check when an Activity starts. This is simpler than delaying the background decision with the Handler that is already there, and it involves no timing. Each stop overwrites the flag, so a real stop after a rotation clears it, and a later true return to the foreground still shows the ad. The first-launch path and the Log calls stay as they are.

A test should drive a Robolectric ActivityController through recreate() and check that no open ad is shown. It should also check that a stop followed by a start still shows one.